In the home design page, placing an unbought resource shows the purchase bar, and tapping it opens the shopping cart. That cart only understands store items looked up by bundle path. The home page hands it resource names under a home cart type, so the cart cannot find them, shows no price, and buying does nothing for the home resource. Users should be able to buy what they placed. The cart should list the home resources with their BooCoin price and total and take the coins. The resources should then count as owned, and the purchase bar should go away.

Today HomeDesignActivity.purchase() opens ShoppingCartFragment with a literal type string and a JSON array of the placed resource names from mSelectedMap. The fragment ignores the type. For every entry it queries StoreLocalData by localBundlePath, skips misses and owned items, and builds a row from the store item. Home resource names never match a bundle path, so the cart ends up empty with a total of zero. The cause is that the fragment was written only for the editor's store.

I want to keep one cart rather than write a second one for the home page. The fragment gets a public HOME_TYPE constant, and the activity passes that instead of a duplicated string. In home mode each name is looked up in HomeResInfoLocalData by resName. Entries that are missing or already have productStatus 3 are skipped. The row building moves into a shared helper so both branches add to the total the same way. Buying then has to follow the product path for home items. That means taking the coins on the server, marking the items productStatus 3, and telling the activity, whose new clearPurchase() empties mSelectedMap, hides the purchase bar and re-sorts so the items show as owned. I still need to check how the fragment reaches the activity and what the product purchase call expects.

The existing chain test already places and removes sticker_cat. I extend it, renamed to say the cart buys, with these steps. Check the bar is hidden, set the user's coins to 100 and place the sticker again. Open the cart and assert a total of "30" and a balance of "100". Tap buy, then wait for the item's productStatus to become 3. Finally, assert the server balance is 70 and the purchase bar is gone.